Every call to `transformByXSL` in `TransformerXML` leaves the XSL template stream open. This applies when the transformation succeeds and when it throws. Repeated transformations can use up file handles or hold template files open. The stream should always be released once the method finishes, whatever the outcome.

Right now `transformByXSL` gets an `InputStream` from `SksjXslStorage.getStreamFromURI(xsl_uri)` inside a plain `try` block and keeps it in a local. If the stream is null, it throws `IncorrectOptionException`. I don't see the stream being closed anywhere on the way out of that block, so every call leaks it. This matters most when a failure path throws before any cleanup could run.

I'll use try-with-resources, opening the stream in the `try` header so it closes on every exit path. That is less fragile than adding a `finally` with a null check. The existing catch clauses can stay where they are. A null stream is fine as a resource because Java skips `close()` for null, so the null check and its message stay as they are. One change is that an `IOException` from `close()` now joins the try's exceptions. The existing catches probably already handle it, but that needs a look.

A test should use a stream that records whether it was closed. It should confirm the stream is closed after a successful transform, after a transformer error, and that a null stream still raises the option error.